The shopping-cart row model exposes the same value under several names: the channel through getType and getChannel, the promotion kind through saleType and promotionType, and more duplicates besides. Each screen picked whichever name it liked, and the presale cart screen still reads getType() and saleType. Readers can't tell whether these are different data, and the aliases can't be deleted while callers use them. The presale cart should read the channel and the promotion kind under one name each. Its behaviour must stay the same: gift blocking, the brand-discount flag, global/normal detection and detail navigation.

The presale cart activity works on PresaleShowShopCarHandler.CartObj. It reads the row's channel through getType() in several places. One is the hasGlobalItems/hasNormalItems scans, which check whether the channel contains "global" or "jumei" and skip combos. Others are the type extras put into the product-detail intents for single items, combos and their first or second sub-item, and the "itemId=%s&sku=%s&type=%s" strings logged for the decrease, increase and edit clicks. The promotion kind is read through saleType. That drives the redeem check on the icon click, the "media" check that sets is_brand_discount, the "此商品为赠品" toast on the quantity buttons, and the guard before showQuantityDialog.

The cause is alias sprawl in the cart model. In ShowShopCarHandler the CartObj doc says parse fills each alias and that getType, getChannel, getDealType and getSaleType all give the channel. It also groups type, saleType, productType and promotionType together as one value. The adapters are moving from isGroup and groupItems/groupProducts to isCombo and subItems, and the handler is dropping its duplicate fields. The presale CartObj probably gets the same trimming, so this activity has to stop reading the old names first. I pick getChannel() for the channel and promotionType for the promotion kind. Those are the names the slimmed ShowShopCarHandler.CartObj keeps, and its doc now names only getChannel. Keeping getType and deleting the others would be the other option. But getType says nothing about what it returns, and the adapters are already moving to the other names.

The change swaps one name for another at each site and leaves the logic alone. Every condition stays the same: the isCombo guards, the null and "" checks on the promotion kind before the quantity dialog, and the null check on the icon path. Only the accessor or field changes.

Null handling is the main edge case. Three places call promotionType.equals(...) with no null guard: the "media" branch and the redeem checks on the decrease and increase buttons. The old code did the same with saleType. ShowShopCarHandler initialises promotionType to "", so that class is fine. For the presale CartObj I still need to confirm that promotionType has a non-null default and that parse gives it exactly the value saleType used to get. If it doesn't, redeem items could lose their gift block, or the media flag could be lost. The same goes for getChannel(). The contains("global") and contains("jumei") checks assume it is non-null and matches what getType() returned. In particular, combo sub-items must have their channel set, because their channel goes into the typeCurrent extras.

Other code has to move too. The adapters now branch on isCombo and read subItems, and the handler reads status instead of result. Any remaining reader of type, saleType, productType, isGroup, groupItems, groupProducts, products, promoSales, productName, attr or skuInfo will stop compiling once those fields go away. That is useful, since the compiler will list the places left. I still need to search the project for getType(), getSaleType() and getDealType() callers on cart objects, because accessors may survive longer than fields.

A test should parse a representative presale cart JSON and check that getChannel() and promotionType carry the expected values. It should cover a normal item, a global item, a redeem gift, a media item and a combo with two sub-items. On top of that, it should check the behaviour. The redeem row shows the gift toast and never opens the quantity dialog. A media row's detail intent has is_brand_discount set to true. The scans set hasGlobalItems and hasNormalItems correctly and ignore combos. The combo detail intents carry the sub-item channel for index 0 and for index 1.